The shared date-format getters in TimeUtils have numbered names like "format two" that say nothing about what they produce. Callers such as the SIM selection list cannot tell which getter gives a date only and which gives date plus time. We want names that describe the output, with every screen showing exactly the same text as today.

In SelectSimAdapter, a card's expireTime is parsed with toLong as epoch millis. It is formatted through TimeUtils.millis2String with getCommonFormatTwo, and the result goes into the localized expiry string. The same getter feeds activation times, VIP validity, service validity and message dates across many screens. Its sibling getCommonFormatOne is used where a time of day also appears, and getCommonFormatFive is used for message timestamps. Because the names are only numbers, each caller has to open TimeUtils to learn what it will get.

I want descriptive getters in TimeUtils that return the same patterns as the numbered ones. I will switch every call site to them rather than inline pattern strings, so the format stays defined in one place. This should be a pure rename: no displayed text may change, and the "--/--/--" fallbacks stay as they are. All callers need to move over together, including OtaSimExtensionActivityTest, which builds its expected expiry text from the getter. That test should still assert that the refreshed detail shows the date-only expiry one year later. Whether the old numbered getters can then be deleted depends on any remaining callers, which still needs checking.